The favourite-win screen no longer builds against the reworked widget factory and skin cache. Its background panel should take its region from the skin's atlas and its place and size from the layout, like other screens. The screen must compile and draw correctly again.

Today `build` stores the game on every call, then builds the tree once behind an `initialized` guard. Inside it, it creates the `bg_fav_win` panel with `SkinCache.current.getStyle()` and saves the height of the right-hand decor into `lineOffsetF`. The Hud's `createPanel` now takes a texture atlas (`z`), looks up the element's region, and places the panel from "layout/hud.xml". The skin is reached through `SkinCache.instance`, and `getAtlas()` is the same call FavoriteSlot makes. So the background has to come from `SkinCache.instance.getAtlas()`. The guard flag and the offset field seem to have new names in the FavoriteWindow base class, probably `attached` and `decorOffset`. I should check that they mean the same thing there and are not just similar names.

I keep the build-once structure and the per-call game update as they are. A test should call `build` twice and check two things: the tree is built only once, and `game` still changes. It should also check that the background panel gets the `bg_fav_win` region and the size from the layout.